The payment countdown timers in the order list keep running after they stop being needed. When a row is recycled, or is rebound as the "finished orders" header, the timer from the order bound there before keeps ticking and writing into that row's countdown text. When the hosting screen is destroyed, every running timer keeps going. That leaves stale countdown text on the wrong rows and wasted work, and it probably keeps the screen alive after it closes. I want each countdown to stop as soon as its row no longer shows that order. I also need a way for the host screen to stop all of them when it goes away.

Today onBindViewHolder cancels a countdown in only one place. Inside the branch that binds an order, it reads the MyCountDownTimer stored as the tag of tv_count_down_time_item, cancels it and clears the tag. The countdown method starts a new timer, calls start, and stores it as that same tag. The header branch, which runs when position is 0 with no ongoing orders or when position equals onGoingList.size() with ongoing orders, never touches the tag. So a holder that used to show an ongoing order and is now rebound as the header keeps its timer running. Nothing happens in onViewRecycled either, and the adapter has no list of the timers it started. The host therefore has nothing it can call on destroy, and the timers outlive the screen.

I'll move the tag-cancel logic into a private helper, cancelCountDown(holder), and call it from three places: the order branch (replacing the inline code), the header branch, and an onViewRecycled override. In the header branch I also clear holder.itemView's tag, so the header row carries no stale data. Alongside the per-view tag, I'll keep a final list of every timer started. The helper removes a timer from that list when it cancels it, and a public cancelCountDowns() cancels everything in the list and clears it. I keep both the list and the tag. The tag finds the timer for one holder in O(1). The list covers holders that are detached or never rebound, which the tag alone cannot reach.

There is a related visual bug. When differTime is negative the method returns without starting a timer, so a recycled TextView keeps the last countdown string from the previous order. Setting the text to empty before returning fixes that. A timer that finishes on its own stays in the list until it is cancelled, which is harmless because cancelling a finished timer does nothing. The list can grow with many finished timers on long sessions. That is acceptable for now, but I should check whether MyCountDownTimer's finish callback could remove its own entry.

Outside this file, the host Activity or Fragment must call cancelCountDowns() in its onDestroy. That needs a look wherever this adapter is created. A test should scroll a row with an active countdown out of view, or shrink onGoingList so the holder becomes the header, and check that its timer is cancelled and the tag is null. It should also check that binding an order with a negative differTime leaves the countdown text empty, and that cancelCountDowns() stops every started timer.